The loading-dialog class is still called LoadingDialog2, and a similar numbered name, ApartmentApi2, is used for the new-house API. Both names are unclear. Callers across the app should use descriptive names so readers can tell what each class is and stop guessing what the "2" means.

OrderListFragment keeps a LoadingDialog2 field and creates it in initListView with the activity as its argument. Other fragments and activities get the dialog through static factories such as show, create, obtain and showLoading, except O2oShopProductConfirmationActivity, which also uses the constructor. Nothing about behaviour needs to change. The problem is the name: the numeric suffix implies an older version that callers shouldn't use. Renaming the class to LoadingDialog everywhere is cleaner than keeping LoadingDialog2 as an alias or wrapper, because a leftover alias keeps the ambiguity. AmusementActivity also picks up the ApartmentApi2 to NewHouseApi rename in the same pass.

Here I only change the import, the field type and the constructor call. The constructor signature and the static factories must stay as they are, so every call site compiles unchanged. I still need to check the remaining callers and the class itself. There isn't much to test beyond compiling the project, plus a quick check that the order list still shows and dismisses its dialog.